After a one-key diagnosis on the whole-vehicle home, the connected ECU's fault codes page can still show the one-key list instead of that ECU's own codes. The page should read the connected ECU's codes whenever any code it holds belongs to a different ECU, not only when the first one does.

Today onDisplay in YqDtcItemFragment takes the controller's source list and compares only the first entry's ecuModel with the connected ECU's model from PreferenceSettings' DiagnoseEcuInfoCompat. If that one entry matches, it falls through to super.onDisplay and shows what is held. A one-key read is probably a mix of codes from several ECUs. So when the first code happens to be the connected ECU's, the page keeps showing the whole mixed list. The first element is not a reliable sign of whose codes the list holds.

I'll fetch the connected model once, then walk every DtcInfoEntity. On the first entry whose ecuModel differs, I call readDtc(DtcType.A) and return. Only if all entries match do I call super.onDisplay. An empty list still goes to super.onDisplay, as it does now. TextUtils.equals keeps a null model comparable. The List import is no longer needed, and the class comment should say "any of the codes". A test should run 一键诊断 on the vehicle home, then connect EDC17CV44 and open the DTC item page. It should assert that the page lists only that ECU's codes.